The Robolectric test host and the test classes that use it compare game states against bare numbers such as 9, 7 or 3, not against MainCanvas's named state constants. This makes the tests hard to read and fragile if state values change. The test code should express every state check through the existing MainCanvas names. Unused imports in the host should also be dropped.

In GameHost, the check for whether the game waits for a spin already uses named states for POPYESNO, LEVELUPBONUS, SLOT and SLOTRESULT. It still compares Status_game_1 and Status_game against a literal 9 for the animation phase. The other tests have the same mix: 7 for the yes/no popup, 3 for the menu, 10 and 11 for dice and high-low, 100 for the logo, and raw popup ids in Status_next. I am replacing these with the MainCanvas constants, ANIMATION here and MENU, POPYESNO, DICE, HIGHLOW, LOGOINFO, BETSELECT and the rest elsewhere. I am not adding a test-side enum, because the constants already live where the game defines its states.

Each name has to carry the same value as the literal it replaces, or the tests quietly change meaning. I still need to check each one against MainCanvas, in particular that ANIMATION is 9. The animation sub-states (Status_ani values 1 and 19) and the Timer_ani threshold stay numeric, because I don't know of names for them. While I am in GameHost I am removing the unused Looper and DataSource imports. No behaviour should change, so the existing tests passing unchanged is the check.